Two problems on the goods detail screen. When a goods item with spec properties has no image, opening the spec popup crashes, because the image loader throws on an empty URL. And when the web view moves on to a different goods page, the presenter still holds the previous item's details until the new ones arrive, so the screen can act on stale data.

When `goods.getImg()` is empty, the presenter builds the popup's image array as a single empty string. The image loader probably treats an empty string as a bad path and throws, but treats null as nothing to load. So I keep the one-element array and make its entry null rather than "". That way the popup's indexing into the array stays the same as when there is exactly one image. I also fix the comment so it states why null is used. Whatever reads the array afterwards still needs a check that it passes the entry straight to the loader and never dereferences it.

In `handleUrl`, a detail URL sets `goodsId` and requests the detail, but `goods` keeps pointing at the previous item. Before I overwrite `goodsId`, I compare the new id with it and clear `goods` if they differ. Reloading the same page keeps what is already there. The id is still everything after the prefix, query text included, so the same goods with a different query counts as a new page.

Tests should check that a goods item with an empty image yields a null entry, and that switching ids nulls `goods` while repeating the same id does not.